The multi-window list layout view is hard to read and review. Its overridden callbacks (height change, layout, measure, touch) use meaningless parameter names such as paramInt, paramInt1 through paramInt4, paramBoolean and paramMotionEvent, and local values are called i and j. The touch handler switches on bare numbers instead of the named motion event actions. I want the class to read like ordinary Android view code, with descriptive names and named action constants, so that the height-capping and touch-offset logic can be understood and maintained safely. Behaviour must stay exactly the same.

Right now this view wraps a listView and keeps its visible height capped at maxHeight. onHeightChanged caps the incoming value, compares it with the list's current height, and only when the two differ does it store visibleHeight, resize the list and update or create layout params with padding added. onLayout recomputes the capped height from the list's content height and gives the list the full width, right minus left. onMeasure re-reads maxHeight from the theme and sets the measured height to the capped content height plus padding. onTouchEvent shifts y by visibleHeight minus getHeight() and forwards to handleTouch with a byte code of 0, 1 or 2. The logic works; the problem is that none of it is obvious from the names.

The cause is purely naming. Parameters are called paramInt, paramInt1 through paramInt4 and paramBoolean, so in onLayout the reader has to remember that paramInt3 - paramInt1 means right minus left. In onLayout and onMeasure, j holds the content height and i holds the capped height, and in onLayout i starts out equal to j, which makes the capping harder to follow than it needs to be. The touch switch uses case 0, 1 and 2, which only make sense if you know the values of the MotionEvent action constants.

My plan is to rename to the standard Android parameter names: height for onHeightChanged; changed, left, top, right, bottom for onLayout; widthMeasureSpec and heightMeasureSpec for onMeasure; event for onTouchEvent. Locals become contentHeight and height. The cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which equal 0, 1 and 2, so the switch dispatches exactly as before. I could also replace the (byte)0/1/2 arguments to handleTouch, but those codes belong to listView's own protocol, not MotionEvent. Tying them to Android constants would suggest a link I have not confirmed, so I leave them as they are. I also keep the switch on getAction() unchanged rather than altering what it matches; this is a rename, not a change in behaviour.

The edge cases are all about keeping behaviour identical. In onHeightChanged, height is reassigned when it exceeds maxHeight, and that is fine for a renamed parameter. The comparison against listView.getHeight() stays, so repeated reports of the same capped height still trigger no layout. When layout params are null, the new ones still take getWidth(), which can be 0 before the first layout. onMeasure still touches nothing when listView is null. onLayout still uses listView without a null check, as it does now. I must not shadow a field by accident: the local called height must not clash with anything the class reads, and the project-wide build will not show that.

Nothing outside this class should need to change. The parameter names of overridden methods are not part of the signature, and no public name changes. Subclasses or callers of onHeightChanged keep working. I should still check that the interface declaring onHeightChanged compiles cleanly with the renamed parameter.

Tests should fix the current behaviour so the rename can be shown to be neutral. Touch mapping: in a view 400 high with 320 visible, a down event at y 80 should reach handleTouch with code 0 and y 0, and up and move events should map to codes 1 and 2, while other actions return false. onHeightChanged should cap at maxHeight, set the layout params height to the capped value plus top and bottom padding, and do nothing on a second identical report. onMeasure should report the measured width unchanged and a height of the capped content height plus padding.